Several helper names in the enemy and sprite code say something different from what the helpers do. A transform setter is called a "level" setter, an alignment setter a "state" setter, and a height getter looks like a hit offset. We want names that match behaviour, with gameplay unchanged.

In Walker2, facing is applied through `sprite.setLevelAll(0)` or `setLevelAll(2)`. The StateGroup body shows that this loops over its items and calls `setTransform`, and that `setStateAll` calls `setAlignment`. The exit checks compare y against the leader's y or the camera bottom plus `getHitOffsetX()`. That value is probably the sprite's height, given how it is used. The boss-frame constructor case calls `setVisible(false)`, and I expect the underlying flag controls whether touching the walker hurts the player, not whether it is drawn. I still need to confirm this against the base class before renaming.

I am renaming rather than adding wrapper methods, so the old, wrong names don't linger. That means every caller has to move at once. StateGroup users include Sniper, Spitter, Missile, DropSprite, Barrier and others. The Player2 methods `moveHorizontal`, `resumeMove`, `incrementCounter` and the field `state5` get names that match their use. A full compile will catch any caller I miss. A test should pin down that walker facing, removal below the camera and contact damage behave exactly as before.